When a reply inside a comment's nested list is tapped, the top-level comment position sent to the listener can be stale after the comment list changes. It should identify the comment's current position so that follow-up actions target the right row.

Today each row builds a LittleSecondCommentAdapter with holder.getLayoutPosition(), which is captured at bind time. The adapter then relays the child click through onClick(model, position) straight to mOnItemChildClickListener.onChildClick. If comments are inserted or removed above that row and it is not rebound, the captured position no longer matches, and the listener probably acts on the wrong entry. The child click already carries the row's LittleOneCommentModel, so the relay can look up where that model sits now with getData().indexOf(model).

I prefer this over rebinding or tracking positions in the child adapter, since the fix stays in one spot. If indexOf returns -1, for example after the model was removed, I fall back to the bind-time position rather than passing -1. indexOf relies on equals, and it returns the first match, so duplicate-equal models could still give an ambiguous result; that needs a look. The constructor comment also needs updating to mention the lookup. A test should insert an item above a bound row and check that the reported position is the shifted one.